The dialog-handling code in the class builder utilities decides whether a user accepted a dialog by comparing the result of `showDlg()` with a bare `1`. That happens for the model-object selection, role-value-map, edit-class, edit-instance, numeric-restriction, string-value and numeric-value dialogs. Nothing at the call site says that `1` means "OK", so the comments have to explain it, and a change to any dialog's return codes would fail silently. These checks should name what they test while behaving exactly as they do now. This matches the wider effort to remove magic numbers from tab, column and modification-code handling.

Every dialog in this file follows the same pattern. I build the dialog, position it at the panel's location on screen, call `showDlg()`, and then only act if the integer result equals `1`. For the model-object selection the test is inverted: any result other than `1` returns early and leaves the subject and label alone. The meaning of `1` lives only in comments such as "Any result other than 1 leaves the current subject and label untouched" and "A result of 1 means the dialog was accepted". Several call sites have no comment about the value at all, for example the role-value-map and numeric-value dialogs.

The problem is readability and fragility. A reader has to know the return-code convention of each dialog class to follow the branches. If a dialog ever changed what it returns for OK, nothing would connect that change to these comparisons. The same literal also shows up outside this file: the actor class tab compares the `EditClassDialog` result with `1` too. So the value belongs with the dialog that produces it, not at each caller.

I'll compare against a named `OK_SELECTED` constant, qualified by the specific dialog class at each call. That means `ModelObjectSelectionDialog`, `RoleValueMapDialog`, `EditClassDialog`, `EditInstanceDialog`, `NumericRestrictionDialog`, `StringValueDialog` and `NumericValueDialog`. Where these constants don't yet exist on a dialog, I need to add them there, and I still need to check how each dialog's OK handler sets its result. I considered using Swing's `JOptionPane.OK_OPTION`, but that is `0`, not `1`, and using it would invert every branch. A single shared constant in one place would also work. Naming the constant through each dialog class, though, makes the call site say whose convention it relies on. It also keeps the code correct if one dialog's codes later diverge. The edit-class dialog is nested in this utilities class, so outside callers reach it as `ClassBuilderUtils.EditClassDialog.OK_SELECTED`. The actor class tab needs that same substitution.

Behaviour must not move. Each `OK_SELECTED` has to equal the value that dialog currently returns on acceptance, which these comparisons show to be `1`. The model-object case must keep its `!=` and early return, so cancel still leaves the subject and label untouched. The string-value path must still leave `newValue` null on anything but OK. I'll reword the comments that mention the number so they refer to the constant. The comment on the numeric-restriction call only explained that `1` meant OK, so I'll drop it once the constant says the same thing.

Other return codes are out of scope here. Any cancel or close values the dialogs may produce stay as they are. Only the accept check is named. The related cleanups elsewhere follow the same idea: precedence-resolution cases, modification-type strings, tab indices and policy-table columns all get names. Each of those carries its own values, and I won't conflate them with the dialog constants.

A test should pin down, for each of the seven dialogs, that pressing OK makes `showDlg()` return that dialog's `OK_SELECTED`, and that cancelling or closing returns something else. At the caller level, it should confirm three things. Accepting the edit-class or edit-instance dialog applies the result. Cancelling leaves the old name and model in place. Cancelling the model-object selection leaves the subject and label unchanged.